The fingerprint-payment handling in the "Me" screen switches on bare integers coming back from the AMC authentication SDK: error codes such as 101, 102 and 4097, result codes like 1, 3, 113 and 129, and status codes 1, 2 and 103. Nobody reading the code can tell what these mean, and the same numbers stand for different things in different callbacks. The handlers should read in terms of what each code means to the SDK, so the flow is reviewable and stays correct if the SDK's values are ever revisited. Behaviour for users must not change.

In `MeFragment`, three switch statements drive the fingerprint flow. `handleAuthFailure` unchecks `switchView` and shows a toast for 101, only toasts for 4097, and for 102 calls `authentication.startSystemEnrollManger()` when `authentication` is non-null. `handleAuthResult` calls `presenter.payTouch` with "1" after dismissing `authDialog` on 1, calls `payTouch` with "0" on 3, and only dismisses the dialog on 113, 129, 101, 102 and 103. `handleAuthStatus` calls `showAuthDialog()` on 1 and updates the dialog text on 2 and 103. The number 101 means "IFAA not supported" in one switch and "failure" in another, and 102 means "no fingerprint enrolled" in one and "canceled" in another. The literals hide that, so nobody can check the handling against the SDK.

The SDK already ships code classes under `com.bridalin.amc.sdk.openapi.code`: `InitSdkCode`, `HttpCode`, `AuthResultCode` and `AuthStatusCode`. I'd rather use those than define local constants. Local constants would copy the SDK's numbers and could drift from them, while the SDK's own names tie each case to its source. I pick the class by which callback a value comes from. Failure codes map to `InitSdkCode.RESULT_NOT_SUPPORT_IFAA`, `HttpCode.HTTP_CODE_NOT_FOUND` and `InitSdkCode.RESULT_SYSTEM_NOT_INPUT_FINGERPRINT`. Results go to `AuthResultCode` and statuses to `AuthStatusCode`. The status switch uses `AuthStatusCode.RESULT_NO_MATCH`. The name looks odd in a status class, but I keep what the SDK provides.

The main risk is that a constant doesn't hold the number it replaces, which would quietly reroute a branch. Before switching I need to confirm that each constant equals the old literal and is a compile-time `static final int`. Java rejects non-constant case labels, and it rejects duplicate values inside one switch, so the compiler will catch some mistakes. It won't catch a constant that is valid but maps to a different number. In the result switch, RESULT_FAILURE, RESULT_CANCELED and RESULT_NO_MATCH must still be distinct from RESULT_REG_SUCCESS and the others. The `default` branches stay untouched, and the dialog text is unchanged.

No other logic needs to change in this file. Elsewhere, `HomeFragment` passes `-1` as a background colour, which is the same kind of magic number and worth replacing with `Color.WHITE` at the same time. A test, or at least a compile-time check, should pin each constant to its old value. A behavioural test should feed each code into the three handlers and check the same outcomes as before. That means `payTouch` gets "1" or "0" on the right results, the dialog is dismissed on the terminal results, and enrollment starts on the no-fingerprint failure.